The device's do-not-disturb settings are missing from the app. The page for a device's stream and push settings gives no way to see or edit its quiet-hours schedule or the clients it applies to. Those settings live on the device itself and are reached through its NotDisturbConfig service. Users should be able to open a do-not-disturb page from that settings page, filled in with what the device currently holds. While the device is being read, the usual loading state should show. If the read fails, a clear error should appear instead of the page opening with empty or stale data.

The view model behind RtmpConfigFragment already talks to the device through DeviceListController.aliyunService. It uses request codes such as 20830. Each request brackets itself with MainAcitivty bus messages: 65592 starts the loading state when the call is sent, and 65593 ends it when the callback arrives. Results go to the fragment over LiveDataBusController. Nothing asks the device for its NotDisturbConfig, so the fragment has no data to open a do-not-disturb page with. I'll add a read in the same style. It calls the NotDisturbConfig service with "Method" 1 under a new request code, 20836. It raises the loading state only if aliyunService reports that the request went out, so a failed send never leaves a spinner with no callback to clear it.

In CallBack, the 20836 case always sends 65593 first, so loading ends on every path. I only forward the result to "RtmpConfigFragment" when three things hold: arg1 is 0, success_msg really is a NotDisturbBean, and its getResultCode() is 0. A transport success with a device-side error code must not open the page with junk. If error_msg is an AliyunIoTResponse, I show it through showToastAliyunError. Anything else gets the generic data_error toast. I'd rather not hand the fragment a raw bundle and let it check; keeping the checks here matches how the other cases route messages. I still need to confirm that the response parser actually builds a NotDisturbBean for 20836. The fragment also needs a handler for message 20836 that opens the page with the bean, and the writes to the device are handled on that page.

Tests should cover the full path: the device gets a Method 1 read, the loading state clears, and the page opens showing the device's NotDisturbTime slots and ClientList. They should also cover a failed or non-zero result code, which should give a toast and leave the page closed.